The SDC renderer can crash instead of failing cleanly on bad or partial documents and under memory pressure. If the first layer has no tile, setting up the page rect dereferences null. Building a tiled page for a page with no page data crashes. Recovery from an OutOfMemoryError while decoding can retry forever or reuse a recycled bitmap. Each of these cases should fail gracefully.

Three paths misbehave. In the layout-building loop, pageData is taken from the first layer's tiles. If that layer has none, pageData stays null and the next call to pageData.getRects() throws a NullPointerException. I want a meaningful SdcException with PGD_VALUE_INVALID there, which callers probably already handle as a malformed document. In the tiled-page lookup, getPageDataAt(page) can return null. TiledPage is built from it regardless, and the cache may already have evicted an entry to make room. I fetch the data first and return null before evicting anything from the cache, so a missing page neither crashes nor evicts something useful. Callers of this method still need a look to confirm they cope with null.

The OutOfMemoryError handler has a subtler bug. After recycling cachedBitmap it checks cachedBitmap == null, which is now always true, so it always continues. Worse, decodeOptions.inBitmap may still point at the recycled bitmap, and inJustDecodeBounds may be left set. I record whether a bitmap was actually released and clear both options. Then I retry only when memory was freed. A test should feed a first layer without tiles and expect the exception. It should ask for a page with no data and expect null with the cache unchanged. It should also check that a repeated OOM with no cached bitmap does not loop.